The stats response handler casts the response body to a JSON object again and again, once in the presence check and once in every parsing branch. The body is supposed to always be a JSON object when it is present, but nothing in its type says so. Every handler has to repeat the cast, and a body of the wrong shape would fail at runtime instead of being caught when compiling. I want the response payload typed as the nullable JSON object it really is, so handlers can read it directly. Parsing behaviour must stay exactly the same.

Right now `invoke` checks that `response.data` is non-null and that it has a "data" key. It then runs a `when` on `JSONObject::class`, so only the `JSONObject` branch matches, and that branch calls `getJSONOrNull("data")`. Every branch, the `List` and fallback paths included, uses `(response.data as JSONObject)`. The comment above the check says the body must be a `JSONObject` when it is non-null. The code states that invariant through repeated casts instead of through the type, and that is why the cast has to appear about a dozen times.

The fix I'd rather make is at the source: declare the data field on `APIResponse` as a nullable `JSONObject`. I could instead bind a local `as? JSONObject` value once in this handler. That would tidy this file, but every other handler would keep its casts, and the wrong-shape case would still be hidden until runtime. With the field typed properly, the existing `response.data != null` check lets the compiler smart-cast `response.data` inside the condition, the `try` and every `when` branch, so each cast simply goes away.

That smart cast only works if `data` is a stable `val` with no custom getter, declared in the same module. I need to confirm this on the `APIResponse` declaration, because otherwise the compiler will reject the direct calls. I also need to check every place that builds an `APIResponse`, since each one now has to pass a `JSONObject` or null. Other response handlers that use the same cast pattern should probably be cleaned up the same way. In this file I'm keeping to the casts and leaving the `when` structure and the surrounding `catch` alone.

Behaviour must not change. A null body and a body without a "data" key should still give null without calling any parser. A body whose "data" is a nested object should still produce that object, and an exception thrown while parsing should still go through the existing `catch`. Tests should pin down these three cases, so that the type change is shown to be a pure refactor.